There are two problems in the video recording screen. Snapshots are saved uncropped even when a crop mode is selected, so the saved picture does not match what the user framed. Also, if the screen is closed while a location lookup is still running, the location client keeps running and later reports to a view that no longer exists. Snapshots should honour the crop mode, and any pending location lookup should end when the presenter is destroyed.

In `recordCallback.onPictureBack`, `cropBitmap(bitmap, cropMode)` is called but its return value is thrown away, and the original `bitmap` goes to `saveSnapshot`. The fix is to pass the cropped result directly. I still need to check whether `cropBitmap` can return null or the same instance when no cropping is needed. If it can, `saveSnapshot` must handle that. A test should pin down that the saved snapshot has the cropped dimensions for a non-default crop mode.

The location lookup builds a local `AMapLocationClient`. It only stops and destroys that client in the success branch of its listener. In the null branch, and when the presenter is torn down before the callback arrives, nothing releases it. `onDestroy` already removes the timer callbacks for the same kind of reason. So I will keep the active client in a field and stop and destroy it there, then null the field. In the success branch the listener already destroys the client. It should clear the field only when the field still points to that same client, so an older client's callback cannot drop a newer one's reference. A test should check that destroying the presenter mid-lookup stops the client and that `showLiveLocation` is not called afterwards.